When the motor sports races screen's view is recreated, for example after returning from the back stack, the race results list does not load again and the screen stays empty. A recreated view should request and show the race results just as the first view does.

Today onCreate builds mRacesViewModel and immediately calls initResultList with navMenuComp?.optaId.toString(). onViewCreated then calls observeViewModel, which observes with viewLifecycleOwner. When only the view is torn down and rebuilt, onCreate does not run again, so no new request goes out. The new observer is attached to the same view model, and going by the comment I am writing, the result comes through a single-delivery event that is not handed out again. So the fresh view never receives data.

I move the initResultList call into onViewCreated, after observeViewModel, so each view fires its own request and its observer is already attached when the event arrives. I keep passing the possibly "null" text unchanged. This means a request per view recreation, which I accept. A test should recreate the view and check that the list fills both times, with exactly one request per view.